Two problems with commands built on AtlantisCommand. A player below a command's required permission level can still run the bare command with no arguments, because only the arguments are guarded. Also, when a command's own execution throws an IllegalArgumentException, the command silently runs a second time as if no arguments were given. Both should stop: the whole command should need the permission, and a failure inside execution should be reported, not retried.

Right now register attaches hasPermission only to the greedy argument node, and its comment says so: the bare literal has no requirement of its own. A player without the level can still type the command alone and reach execute(context). The simplest fix is to add the same requires(this::hasPermission) to the literal builder and update the comment. I keep the check on the argument node as well. In handleExecution, a single try block covers both context.getArgument and this.execute(context, args). Any IllegalArgumentException lands in the same catch and falls back to execute(context). That fallback is meant only for the case where the greedy argument is absent.

Rather than split the code into two try blocks, I declare args outside the try and assign it before calling execute. If args is non-null in the catch, the argument was present and the exception came from execute. In that case I print the stack trace and return 0 instead of rerunning. An empty greedy string is not a concern, because split still gives a non-null array. Tests should check three things: a low-level source cannot run the bare command, a missing argument still reaches execute(context), and an exception from execute with args does not trigger the no-args path. The CommandBuilder side, which now returns after sending one error message, probably needs a matching look.